The login screen's code is hard to read and review because many parameters and locals have generic names: paramBundle, paramString, paramArrayOfContext, localHashMap, localJSONObject, str, localException. In the two background tasks, one for the account check and one for the password login, it is hard to tell what is the server response, the request parameters or the parsed view name. I'd like these given meaningful names so the login flow can be followed and maintained. Behaviour must not change: same requests, same parameter keys, same branching on the response, same messages.

Today LoginActivity's onCreate takes a Bundle called paramBundle. Its two inner AsyncTask subclasses carry the same kind of naming throughout. The account-check task builds a HashMap named localHashMap with accountNo, opens a connection and returns the body. Its runCheck stores the context from paramArrayOfContext[0] into this.context and the response into a local str, and onAccountResult parses paramString into localJSONObject and branches on str, which holds the viewName. PasswordLoginTask does the same with password and loggingUserSnapShotKey. The code works. The trouble is that "str" means the raw response in one method and the view name in the next, which makes the branching harder to check than it should be.

I plan a rename-only pass. onCreate's Bundle becomes savedInstanceState, the usual Android name. The request maps become params. The varargs of Context become contexts, and the Integer arrays in onProgressUpdate and reportProgress become values. The server response, as a local in runLogin and runCheck and as a parameter in onLoginResult, onAccountResult and onPostExecute, becomes result. The parsed object becomes json and the extracted string becomes viewName. Caught exceptions become e. I'm keeping the existing method structure, where doInBackground delegates to runLogin or runCheck and onPostExecute delegates to the result handler. Folding those together would be a larger change than a readability pass needs, and I want each edit to be provably neutral.

I need to check that the new names don't collide with anything. Inside the tasks, the fields this.password, this.accountNo and this.context are still reached through explicit this., so nothing shadows them. The outer fields reached through LoginActivity.this (snapshotKey, hintText, passwordEdit, progressBar, submitButton) are qualified too. I should still look over the inner classes for any field already named result, json or params, in case an unqualified use somewhere starts resolving differently. The catch variables named e sit in their own scopes and don't overlap. In the register branch, the parsed object passed to DraftLoginDialogListener must be the renamed json, so that listener gets the same JSONObject it does now.

The string literals stay exactly as they are. That covers the request keys password, loggingUserSnapShotKey and accountNo, and the viewName values user/home, user/login, user/register, user/login/confirm and err. The endpoint strings and the toast and hint texts are unchanged as well. Method signatures keep their types, so the AsyncTask overrides for doInBackground, onPostExecute and onProgressUpdate still match, and so do the calls to super.onPostExecute and super.onProgressUpdate.

Parameter names are not part of a Java method's binary signature, and the renamed methods are only called from within this class. So no other file should need touching. A quick search for callers of runLogin, runCheck, onLoginResult and onAccountResult is still worth doing to confirm this.

For verification, the class must compile cleanly. Any test around this flow should pin down the observable behaviour the rename must preserve: the request map has the same keys and values, each viewName branch still triggers the same UI action, and a null result or a JSONException still gives the system-error toast and dismisses the dialog. If such tests exist they should pass unchanged, which is the real proof that the pass was purely cosmetic.